The region-select test covers the drawer's switch from region 6503 to the west tariff (region 38) but never switches back. Nothing checks that, once the user is in 38, the drawer offers "Zum Tarif Süd wechseln" and leads back to 6503, or that a second round trip to West still works. A regression where the drawer label or target goes stale would go unnoticed.

Today the test ends after the drawer switch to region 38. It waits for ACTIVE_KVP to be 38 with MainMenuFragment shown, opens "Ticket kaufen" and checks that "Kurzstrecke West" and "Tageskarte West" are listed. I want to extend this into a full round trip. In 38 the drawer entry should read "Zum Tarif Süd wechseln" and lead to 6503, where "Kurzstrecke Süd" should show under "Ticket kaufen". Then "Zum Tarif West wechseln" should bring the app back to 38. Each step waits on both the preference and the fragment, so a switch counts only when both have settled.

The drawer labels are rebuilt when the app comes back to the front, so I call controller.pause().resume() before each drawerClick. Otherwise the test might find the old label and say nothing about whether the target is correct. I reuse the existing helpers (drawerClick, waitFor, clickText, screenTexts) and add no new machinery. The class comment should also say "and back". The test should pin down that the label and target flip correctly in both directions.